The settings screen starts the category picker with the bare number 7832 and checks for that same number in onActivityResult. Only a comment keeps the two in sync. The code should be tied to the category picker itself, so that launch and result handling cannot drift apart.

Today SettingsActivity starts CategorySelectActivity with the literal 7832 and passes the current user's category id as "selected_category_id". onActivityResult accepts the result only when requestCode equals 7832, resultCode is RESULT_OK and data is non-null, and then reads the "Category" parcelable. The comment saying the two numbers must match is the only thing that links them. Editing one and not the other would drop every result without any error. Other screens have the same problem: the editor fragment uses 7669, 8751 and 1, and the gallery uses 180.

I'll put the code on the launched activity as CategorySelectActivity.REQUEST_SELECT and use it at both sites. The other callers get the same treatment, with TopicsActivity, DraftsActivity and PhotoGalleryActivity each holding their own code. A private constant inside SettingsActivity would also work, but a code owned by the callee reads the same way everywhere. The value must still be 7832, or at least distinct from any other code this activity handles, and the editor fragment's codes have to be compile-time constants because the fragment uses them as switch labels. A test should check that a RESULT_OK with a Category under the new code updates the selection, and that a non-OK result or null data is ignored.